The painting gallery gets into bad states as users move between paintings or hit bad data. The English title stays hidden for every later painting once one painting lacks it. A tile chain from the previous painting can still draw onto the new one. A painting with a single tile never shows. A failed tile or image load leaves the spinner or a half-built picture on screen. Empty image lists and undecodable descriptions leave the previous painting's content showing. Toggling the overlay loses the audio button. Each case should show the current painting's correct state.

Going through the refresh path, the English title only ever sets tv_title_bao_en to GONE, when the name is empty, and does nothing when it is null. Nothing sets it back to VISIBLE, so once one painting hides it, every later painting keeps it hidden, and a null name leaves whatever state the last painting left. I'll handle all three cases: a non-empty name shows the view, and empty or null hide it.

The tile loader is the larger issue. loadTileImage is recursive through Glide callbacks and gated only by iv_load_gq_sta. The comments say refreshCurrentUI and a date change reset that flag to false, but if a new painting starts its own tile load and sets the flag back to true before an old callback lands, the old chain passes the gate and merges a stale tile into the new canvas. A global flag can't tell chains apart. So I'll capture the listimgurl reference at call time and drop the callback when it no longer matches the current list. This probably relies on listimgurl being reassigned, not cleared in place, for each new painting, which I still need to confirm. The flag check stays, so date changes still cut chains short.

The first tile is always stashed as oldbitmap and only shown once a second tile merges. With exactly one tile, nothing is ever drawn. The next-step check in the callback suggests tiles are removed from listimgurl as they are consumed, so at the first callback a size greater than one probably means more tiles follow. Only then will I defer. Otherwise the single tile goes down the merge path with a null oldbitmap. The merge step allocates a full canvas from the first tile's image dimensions and draws bitmap_l at the origin, so I need a null guard there. That gives a blank canvas with the tile placed on it instead of a crash.

Failures are the other gap. The tile callback handles only success, so a failed tile stalls the chain and leaves a partial picture up. On failure, if the chain is still current, I'll turn tile mode off, show iv_load_gq again and fall back to loadImage with the middling image, which is the existing single-image path. That path's own onLoadFailed sets a placeholder but never dismisses BaoLoadingDialog, so I'll dismiss it there. Otherwise a failed fallback leaves the spinner up indefinitely.

For the painting list, empty or null imgs make painting_list.get(0) throw. The catch then skips setData, so the strip keeps the previous painting's images. I'll select the first item only when the list is non-empty and always pass the list, empty or not, to the adapter. In loadWebString, a decode failure currently does nothing, leaving the previous painting's text. I'll load an empty page instead. The early return for null or empty content stays as it is.

When the overlay comes back after a tap on the photo, the prev/next arrows and bottom bar return, but layout_audio doesn't. I'll restore it when hasAudioCurrent is true. The orientation check does Integer.valueOf on img_height and img_width without null checks. Missing dimensions should hide iv_go_landscape, not throw. A test should tap gi_photo twice, check that layout_audio is VISIBLE, and then check that tapping it starts playback. Tests for a single-tile painting and a failed tile would also be worth adding.